Callers that build text in a StringBuilder have to turn it into a String before they can HTML-encode it or wrap it in a Gosu virtual file. That means an extra copy and awkward glue code at each call site. I want both utilities to work directly with builders and other character sequences, so callers can pass their text as they have it.

Today htmlEncode only accepts a String and returns a new String. createGosuVirtualFile takes a String and just passes it to new LightVirtualFile( strName, text ). A caller holding a StringBuilder therefore has to call toString, and if it wants the builder to keep the encoded text, it has to clear the builder and append the result itself. I'll add a StringBuilder overload of htmlEncode that does this in place: encode the current contents through the existing String version, set the length to 0, and append the result. That reuses the one encoding routine instead of writing a second, char-by-char version that could drift from the first. Nothing is gained here by streaming, since encoding needs the whole string anyway.

For createGosuVirtualFile I'll widen the parameter to CharSequence. Existing String callers keep compiling because String is a CharSequence. I'm assuming LightVirtualFile has a constructor that accepts a CharSequence, but I still need to check that. Overload resolution needs a look too: a call passing null could become ambiguous between the String and StringBuilder versions of htmlEncode. A test should check that encoding a builder in place leaves the same text as the String version, that an empty builder stays empty, and that a virtual file created from a builder has the builder's contents.